The detail screen for a bidding-hall item calls Kotlin string helpers through unclear short names, g_2.D and g_2.F, that say nothing about what they do. The same calls appear in several other detail screens and adapters. Switch them to the readable, standard Kotlin string functions so the code is understandable and consistent, while keeping behaviour the same: the case-insensitive dictCode match and stripping the "全国," prefix from the location.

The fetch observer adds its 服务类型 row by looping over the dictionary array. It calls g_2.D(dictCode, serviceClassCode, true) and stops at the first match. From the call shape, D is probably a case-insensitive equality check. For the 服务地点 row it calls g_2.F(needLocationValue, "全国,", ""), which is probably a replace-all. The name g_2 is unclear and hides that intent. The right targets are kotlin.text.StringsKt.equals with ignoreCase true, and StringsKt.replace with ignoreCase false. I pass ignoreCase explicitly so Java can call the method without default-argument bridges. Matching stays case-sensitive, which fits a Chinese literal anyway.

The import has to change to StringsKt. The other detail activity, the click listener and the adapters have the same g_2 and h_2 calls, including an h_2.K index lookup and h_2.G contains checks, so they should switch at the same time. That keeps any stale import of the old names out of the build. Edge cases to check: a null needLocationValue can't reach replace, because it falls into the isEmpty branch. optString never returns null. A test should pin down that "全国,北京" becomes "北京" and that a dictCode differing only in case still yields exactly one 服务类型 row.